In the one-to-one chat rows, a voice message of mine plays when tapped and stops when tapped again. After that, tapping it a third time should play it again. Today it does not, and on a real phone the app can fail at that point. This happens after I have stopped a clip and the page has paused the rows, for example on leaving. The stopped player is gone, but the rows still hold on to it. The pinned-message rows have the same problem. Voice messages should replay as often as the user taps them.

In ChatMsgRecyclerViewAdapter, stopPlayer only stops and releases player when it is non-null and isPlaying. It stops and releases that MediaPlayer, then clears every item flagged as playing and rebinds it so the chronometer and icon reset. The field keeps pointing at the released instance. The comment already says a released MediaPlayer cannot be used again, but nothing stops later code from using it. PinMsgRecyclerViewAdapter has the same pattern: it stops and releases player with the same warning in a comment, and leaves the reference in place.

So the cause is a dangling reference, not the release itself. Anything that runs after stopPlayer and checks player != null takes the released object for a live one. That includes pausePlayer, which the page calls on the rows, and probably the tap handler that starts the next clip. On a device, calling isPlaying, pause or setDataSource on a released MediaPlayer throws an IllegalStateException. In the emulator-free tests it is silently tolerated unless asked otherwise, which is likely why this went unnoticed.

The code suggests one alternative: stop releasing in stopPlayer and reuse a single player with reset. That changes the lifecycle of every playback path and risks leaking the native player when the page goes away. Another option is a separate "released" flag checked everywhere, which duplicates what a null reference already says. Setting player = null right after release is the smallest change. It also makes the existing null checks mean what they were written to mean. I apply it in both adapters so the pinned rows behave the same.

Edge cases: stopPlayer leaves a player that is not playing unreleased, so nulling belongs only inside that branch. Otherwise a paused-but-prepared player would be dropped without release. Every place that reads player after this has to tolerate null. Kotlin's player?. calls in the pinned adapter already do. In ChatMsgRecyclerViewAdapter the !! uses need a look to confirm each one sits behind a null check. Whatever path starts playback also needs to create a fresh MediaPlayer when the field is null, and I should check that it does.

Nothing in the app currently builds ChatMsgRecyclerViewAdapter for the chat page. So the test puts one on the page's recyclerView over page.getChatItems(), with a no-op IChatFunction. It seeds the server with an SRV_USER_AUDIO message from me to the peer, its URL encrypted with UtilAES the way these rows decode it. ShadowMediaPlayer needs the EMULATE invalid-state behaviour on every created player, so a released player throws as it would on a phone. It also needs a media info provider so the clip has a duration and actually plays. Taps go to rlContent on the bound view holder after scrolling and laying out the list. Then the main looper is idled, and advanced a little so playback starts.

The test should pin down the whole sequence. The first tap leaves getPlayer() playing. The second tap leaves the item's isPlayingAudio not TRUE. Calling pausePlayer then does not throw. A third tap plays again: the player reports isPlaying and the item's isPlayingAudio is TRUE. If the reference still dangled, EMULATE mode would make pausePlayer or the third tap throw, so this fails before the fix and passes after it. I am not adding a separate test for the pinned adapter here. Its change is the same one-line reasoning, but it still needs a check later.